Our test fixtures can only build voucher PDFs whose XML attachment sits directly in the root of the embedded-files name tree. Real PDFs often keep those entries in child nodes instead, so we need a fixture with that layout to show verification still finds and checks the voucher.

Today `TestInputs.pdfWithAttachment` puts the voucher XML into a `PDEmbeddedFilesNameTreeNode` and sets it as the root of the catalog's embedded files. Every test PDF therefore has its names map on the root. `PDFUtils.getFirstXmlFileSpecification` is about to look past the root's own names and walk the kids in order. That new path needs a fixture, or nothing exercises it. I'll add a helper that takes finished PDF bytes rather than a new flag on `pdfWithAttachment`. That way it composes with `voucher(...)` the same way `tamper` does.

The helper loads the bytes and takes the root's names map. It hands the map to one new child node, sets that child as the root's only kid, and then saves. I expect PDFBox's `setKids` to drop the root's own Names entry and fill in the kid's limits. I still need to check both, because if the names stay on the root the fixture proves nothing. The test then asserts that `pdfVerify` returns 0 for the kid-layout voucher, just as it does for the plain one.